Callers, including screens, call `ApiClient.execute` (and `get`, which goes through it) from coroutines that may be on the main thread. The request then probably runs on that thread, which can freeze the UI or fail. Every call should do its network work on a background dispatcher.

Right now `execute` calls `send(request, auth)` in whatever context the caller is in and wraps the bytes with `String(...)`. Nothing moves it off the caller's dispatcher, so a Compose effect or UI scope probably does the I/O on the main thread. I want to wrap the body in `withContext(Dispatchers.IO)` inside `execute`, not at every call site. Then `get` and any other helper that delegates here are covered once. The body becomes `navigation.SyncCoroutine(auth, this@ApiClient, l7.r_2(request), null, 1)` run with `o(Unit)` and cast to `String`. Those names are unclear, so I still need to check that kind 1 really performs the send and returns text rather than bytes.

The documented contract has to survive the change. A non-2xx answer must still throw `ApiException` with the body's error text. `auth` without a session must still throw 401 before anything is sent. `withContext` passes exceptions through, so both should reach the caller unchanged.

A test should call `execute` from a main-dispatcher coroutine and confirm the request runs elsewhere. It should also check the returned text, the `ApiException` on a non-2xx answer, and the 401 when there is no session.